The home screen's picture-news carousel should move one page every 3 seconds. A quick tap on the pager, or news that arrive only after the first 3-second tick, can leave it moving at the wrong pace. It should keep one steady move every 3 s.

Today, on ACTION_UP or ACTION_CANCEL, InfiniteLoopViewPager clears isDown and sends message 1 to restart the carousel. It never drops a tick (message 0) that is still pending. After a quick tap, the old tick is probably still queued, so a second 3 s chain runs next to the first and pages advance twice as often. The adapter setup has a similar gap. It positions the middle item but does not touch the handler, so when a slow portal delivers the news late, the first move probably follows whatever tick was already running rather than a fresh 3 s after the pages appear.

I'll add one helper that removes message 0 and then sends message 1, and call it both after setting the adapter and on finger up. That guarantees a single chain from either point. A null handler must stay a no-op. The test should hold the portal so the news land 4 s in, past the first tick. After a tap on a settled page, it should see exactly one move per 3 s over two ticks. The existing hold-while-touched check must still pass.